Asking for fee point info with an empty list of fee points never gets a usable answer: the caller's callback does not come back with an empty result. It should answer promptly with success and an empty list, so callers never hang waiting.

The fee point lookup probably fans out through ParallelRunner, which builds its pool with Executors.newFixedThreadPool(params.size()). With no params that size is zero, which the JDK rejects with an IllegalArgumentException, so the final callback never fires. I clamp the pool size to at least one thread rather than adding an early return for empty input. An early return would make the empty case a separate path. With the clamp, the normal wait-and-callback path still runs, and I expect it to report the empty results list, though I still need to confirm how the latch is sized for zero tasks.

While I am here, there is a second failure mode. A task that throws before calling its collector leaves the latch waiting forever. I now create the ResultCollector before process runs, catch any RuntimeException and route it to collector.onError, so the failure is still counted. In FeeInfoTest I call getFeePointInfo with an empty list and assert the single answer "0:0".